In the taxi list adapter, the text-size constants of the two row layouts have swapped names. The `title` row keeps its size in a field called `subtitlesize`, and the `subtitle` row keeps its size in one called `titlesize`. Anyone tuning the font size of one row is likely to edit the wrong value. The names should match the layout each one belongs to. Rendered sizes must not change.

The adapter has two inner FreeLayout classes. `title` holds a FreeTextView, `mtitle`, and sets its size with `setTextSizeFitSp(subtitlesize)`, where `subtitlesize` is 30. `subtitle` holds `mtext` and sets its size with `setTextSizeFitSp(titlesize)`, where `titlesize` is 35. Each constant is named after the other class, so the names are misleading, and that is the whole problem. Behaviour is correct. I could swap the two names so each matches its own class, but both fields are private and each is used only inside its own class. A single neutral name, `textSize`, therefore reads better in both places and cannot get crossed again. The two fields stay separate per class, so they do not clash.

The values stay exactly as they are: 30 for `title` and 35 for `subtitle`. Only the identifiers and the one use of each change. Because the fields are private and final, nothing outside Taxi_Adapter can reference them, so no code outside it needs to change. No test is really needed. At most, a check could confirm each row still applies its own size, 30 for `title` and 35 for `subtitle`.